The availability day-update screen is out of step with the rest of its feature. It refers to a subject type named `f` from the RxJava subjects package, an unclear name that the adapter, presenter and view contract no longer line up with. It also reaches into the presenter and the list adapter through getter and setter calls that no longer match how those classes expose their state. The activity needs to use clear RxJava types and the members those classes actually offer, so that the screen builds again. Row taps, add-custom-time taps, the apply-to-all toggle and the retry snackbar must keep working as before.

Right now the activity imports `io.reactivex.subjects.f` and uses it as the return type of `getAddCustomTimeSlotSubject()` and `getUserSelectionObservable()`. Both delegate to getter-style calls on `AvailabilityTimeListAdapter`. The adapter, though, declares `userSelectionObservable` and `addCustomTimeSlotSubject` as plain `val`s typed `Subject<AvailabilityTime>`. Its backing construction is also moving to `PublishSubject.create()`. The view interface is being switched to `Subject<AvailabilityTime>` as well. So the activity has to return `Subject<AvailabilityTime>` and read the adapter properties directly.

Elsewhere in the activity I do the same alignment with the presenter. The apply-to-all listener calls `presenter.setOnApplyToAllToggleStatusChanged(isChecked)`, but the presenter keeps `onApplyToAllToggleStatusChanged` as an assignable field; `setSnapshot` assigns it directly. So I assign `isChecked` to it. Likewise `getCurrentAvailabilityTimeList()` becomes a read of `currentAvailabilityTimeList` when swapping the adapter contents in `setupLayout`. The retry snackbar passes its lambda as `action =`. The `showSnackBar` helper's parameter is probably called `listener`, so I'll rename the argument and confirm against its signature. The lambda still calls `presenter.sendSnapshotToAPI()`.

I keep the interface methods as functions rather than turning them into properties. The presenter is being updated to call `view.getUserSelectionObservable()` and `view.getAddCustomTimeSlotSubject()`, so the contract stays method-based. Only the activity's implementation reads adapter properties. I expose `Subject` rather than `PublishSubject` so callers depend only on the general type, matching the adapter's declared types. I'll also add the `PublishSubject` import next to `Subject`, though I should check whether this file really uses it. An unused import is harmless but worth tidying.

One edge case needs care. Setting `isChecked` in `setupLayout` fires the listeners wired in `setupUI` when the value changes, so the presenter's toggle field gets written through the property assignment as if the user had toggled it. That must still happen after the adapter swap, and I keep the order the same. A test should pin down several things. Emitting on the adapter's two subjects reaches the presenter's navigate calls. Toggling apply-to-all updates `onApplyToAllToggleStatusChanged`. The snackbar action calls `sendSnapshotToAPI`. Restoring from a snapshot puts both toggles and the list back in the same state.